ErrorLogger crashes while it is trying to log an error. The warning and error message buffers are empty byte arrays, but the decoding loops use fixed upper indices and always write the first byte, so they throw index-out-of-bounds. The logger should handle buffers of any length, including empty ones, and never fail.

Right now ErrorLogger builds both messages from `byteArrayOf()`, which is empty. The decode step walks a hardcoded range: 24 down to 1 for the warning and 14 down to 1 for the error. Then it XORs index 0 with a fixed key. On an empty array the first access already throws, so the warn and error calls are never reached. The error handler then becomes a new source of exceptions. The cause is that the loop bounds are baked in and not taken from the array.

I'll derive the upper bound from `size - 1`. For an empty or one-byte array the loop simply doesn't run. I'll guard the first-byte XOR with `isNotEmpty()`. I could also skip decoding when the buffer is empty, but the bound-based loop is simpler and also fixes length mismatches. Several other decode sites use the same fixed-bound pattern, so they need the same correction. A test should call the consumer with a throwable and check that no exception escapes and that both logger calls happen, with an empty string when the buffer is empty.